Uploading images from the album folder screen fails silently when the server refuses the upload. The progress dialog closes and the thumbnails reload, but nothing tells the user the upload did not go through. Exceptions raised while the response is handled are also swallowed, which hides bugs. The rotation path also leaks memory, because the unrotated bitmap is never freed. I want refused uploads to show the server's message, handling errors to be logged, and rotated images not to leak.

Right now the case 13 branch in the response handler dismisses `progressDialog`, sets it to null and calls `loadAlbumThumbs()`. It never looks at the error code. Anything that throws, such as a null dialog, lands in a catch block that does nothing. I'll check `response.getErrorCode()` against 10000, which the code treats as the success value. When the code is anything else, I show `response.getErrorMessage()` with `showMessageDialog`. I still reload the thumbnails in that case, because a partial upload may have added images and a reload does no harm. The catch block gets a `Logger.logErrorMessage(LOG_TAG, e.toString())` call so failures can be seen. The upload screen in the other fragment gets the same check. There it stays on the screen instead of going back, since that screen exits on success.

The rotation code overwrites `scaledBitmap` with the result of `Bitmap.createBitmap`, so the finally block only ever recycles the rotated copy and the original is lost. I'll assign the result to a local `rotatedBitmap`, recycle the original, and then reassign. One edge case to watch: `createBitmap` can return the source bitmap itself when the transform leaves it unchanged. The branch only runs when `rotationAngle > 0`, so this is probably not a problem, but I want to confirm that later encoding never touches a recycled bitmap. A test should cover three things: a non-10000 upload code shows the message, a thrown exception gets logged, and a rotated image still encodes after the original is recycled.